The Go to Namespace popup and the source-filtering search scope are not built against the IntelliJ platform API that the plugin now targets. Project properties are read and written through one entry point, relative file paths are computed through another, and namespace names are read from the element's presentation directly. These calls need to line up with what that platform provides. Behaviour must stay the same: the "include libraries" checkbox is remembered per project and is off by default, locations show as root-relative paths, and namespaces are listed by their presentable name.

Today GotoNamespaceModel does three things through platform calls. It loads and saves the checkbox state with PropertiesComponent.getInstance(project) under the key "GoToNamespace.includeLibraries". It builds the location string with VfsUtilCore.getRelativePath against the content root, using File.separatorChar. It names a ClNs by calling getPresentation().getPresentableText() on it. SourceFilteringScope also uses VfsUtilCore.getRelativePath, there with '/', to compare a source file's path with the paths of class-root files that share its name. These are the calls that probably do not match the platform API we build against, so I am moving them to the entry points it expects.

I am doing a direct swap and not wrapping each call in a compatibility helper. The calls are few, and the replacements take the same arguments. For properties I use PropertiesComponentImpl.getInstance(project) and keep isTrueValue and setValue with the same key. The note about the default still holds: the key is unset until the first save, and an unset value reads as false, so libraries stay excluded. For paths I use VfsUtil.getRelativePath with the same file, root and separator, so the displayed path, root name plus separator plus relative path, should not change. For the name I go through FullItemPresentation.getPresentableText(FullItemPresentation.getPresentation(ns)). This leaves it to the platform to fetch the presentation and then its text, and does not dereference the presentation myself.

SourceFilteringScope has to change along with the model. In that scope the '/' separator matters, because the two relative paths are compared for equality to decide whether a source copy is hidden. I keep that separator exactly. I also still need to look through the rest of the project for other uses of VfsUtilCore or PropertiesComponent.getInstance(project) that would break in the same way.

A test should check four things. The checkbox reads false on a fresh project and round-trips true and false through save and load. getElementName returns the namespace's presentable text for a ClNs and null for anything else. The location string for a file under a content root is the root name followed by its relative path. And a source file whose relative path matches a library class-root file is still filtered out of the scope.